The range slider has a batch of small faults. A theme's icon outline is drawn while still loading, and a failed load is never retried. A two-thumb slider misreports its right end as at minimum or maximum. An animated move places the right thumb wrongly. One tick label crashes the tick drawing, and a match_parent height is never detected. A system-cancelled drag leaves the thumb pressed and never ends tracking, so the panel's hide timer stays held. Restored one-thumb state and equalizer step counts are also wrong. Each should behave as intended.

The icon path is the fault with the most moving parts. Today the style check resets mPathThumb and then runs loadThemeIcon on an io thread. That call appends the outline straight into mPathThumb while onDraw may be reading it on the main thread, so a frame can see a half-built path. The error handler is empty, and lastThemeId has already been set, so a failed load is never tried again. I want loadThemeIcon to build and return its own Path. The subscriber then swaps it into mPathThumb with set on the main thread, and the error branch puts lastThemeId back to "-1" so the next panel update retries. I could lock around the shared path instead, but handing back a fresh object is simpler and keeps all mutation on the main thread.

The right-thumb min/max flags in seekBarMode 2 compare rightSeekBar.currPercent, a fraction, against minProgress and maxProgress, which are values. The left side uses values, and right.value sits just above, so I'll compare that instead. For animation, setProgress computes animStartRatioThumb1 as a local and then drops it. onDraw's per-frame step calls the single-value setProgress, which probably sends the right thumb somewhere other than its target. I'll make the ratio a field and have onDraw pass both ends each frame. In one-thumb mode the ratio has to be 1 rather than 0, so that end sits at maxProgress, and the field's default should be 1 as well.

drawTickMarks divides progressWidth by tickMarkTextArray.size - 1. With one label that is a division by zero, and an empty array gives -1. Clamping the divisor to at least 1 keeps the integer spacing and stops the crash. In onMeasure, the xml match_parent branch compares the measured height, a spec size, against MATCH_PARENT. A spec size is never negative, so that branch can't be reached. The real check belongs on layoutParams?.height, null-safe because the view may be measured without params.

onSaveInstanceState saves state[1].value as lastY even with one thumb. Restoring that pair probably moves the left value or trips the range checks. With one thumb the right end is meant to stay at the maximum, so I'll save maxProgress there and state[1] only in mode 2.

The cancel branch of the touch handler shrinks the thumb and reports the range. It never calls resetPressAnimation on currTouchSB or onStopTrackingTouch, so the thumb stays pressed and listeners think the drag is still going. The volume panel holds its hide timer during a drag, so a cancelled drag keeps it open. A cancel should end like a lift. setStep in equalizer mode ignores its argument and uses stepsEqz; it should take mStep, and callers pass stepsEqz or a fallback. I still need to check every caller does that.

Tests should pin down that after ACTION_DOWN then ACTION_CANCEL on a panel slider, the panel hides once its timeout passes. Other checks worth adding: a single tick label draws without throwing, a one-thumb slider survives save and restore with its left value, and an animated setProgress ends with both thumbs at their targets. The recreated-activity preview test probably leans on the state-saving fix. The panel-position fixes in the expanded volume panel travel alongside and have their own tests.